The base presenter activity does not sit on the real AppCompat and RxPM libraries. It extends a local compat activity, registers AppCompat's saved-state provider and context listener by hand in its initializer, and drives the presentation model through unclear single-letter calls on the delegate's core. It also repeats the retain-mode decision and the tag saving itself. This is hard to read and easy to get wrong. The base should be a typed RxPM view, generic over its presentation model, on a real AppCompatActivity, so subclasses get a typed model and the library owns the lifecycle.

Right now PresenterActivity extends a local CompatActivity. In its initializer it registers a saved-state provider under "androidx:appcompat" and a context-available listener. Every lifecycle callback calls a method on component.core whose name is unclear: j in onCreate, i in onPostCreate, m in onResume and l in onPause. onDestroy calls n and then works out from retainMode.ordinal whether to call k: for ordinal 0 only when the activity is finishing, for ordinal 1 whenever the destroy is not a configuration change. onSaveInstanceState reads core.a as the pm tag, throws UninitializedPropertyAccessException if it is null, writes it under "_rxpm_presentation_model_tag", and then calls core.l again. That is the same call onPause makes, and I can't justify it from these lines. The interface is also not generic, so the activity has no typed presentation model.

The clean way out is to stop reimplementing the delegate. I'll alias AppCompatActivity and the RxPM PmActivityDelegate and PmView to the names the file already uses, so the class body barely moves. Each callback then calls the matching delegate method: onCreate, onPostCreate, onResume, onPause, onDestroy and onSaveInstanceState. The retain-mode branching, the tag bookkeeping and the lateinit-style failure all belong to the library's delegate. Keeping a copy here would let the two drift apart. AppCompatActivity probably registers its own saved-state provider and context listener, so the init block should go rather than risk a second registration under the same key. I still need to confirm that.

To satisfy PmView, the class becomes PresenterActivity<PM : PresentationModel>. It exposes presentationModel through component.presentationModel and owns a CompositeDisposable as compositeUnbind. component becomes ActivityPresentationDelegate<PM, *>, which is still an unchecked cast from componentLazy. ProviderFactory has to build the delegate as ActivityPresentationDelegate<MainViewModel, MainActivity> with RetainMode.CONFIGURATION_CHANGES. Its other variants switch to Koin's activity.get, because the old scope helper no longer fits. MainActivity must declare PresenterActivity<MainViewModel>, and any other subclass needs a type argument. The constructor still casts this as MainActivity, so only MainActivity can use the base, same as today.

The call order needs care. The delegate's onPause still runs before super.onPause, and onDestroy before super.onDestroy. The lazy component is still built with LazyThreadSafetyMode.NONE on first access, which happens in onCreate after super.onCreate. The presentationModel getter goes through that same lazy, so it must not be read before onCreate. onUnbindPresentationModel stays an empty final override, and onStart is unchanged. Beyond this file, other code needs to move to the library's real types: binding imports, Conductor router types, and typed Rx emitters.

A test should check that the presentation model survives a configuration change. On rotation the same instance should come back and must not be destroyed. A destroy while finishing should destroy it, which matches CONFIGURATION_CHANGES. Saving instance state should write the pm tag and restore the same model afterwards. Finally, bindings set up on resume should be released on pause through compositeUnbind.